The loyalty settings contract is inconsistent: some values, such as whether the program is active, the subunit name, the merchant name and the profile image URL, are exposed as properties, while neighbours like hasLoyaltyProgram, accrualRules and pointsTerms are plain methods. Every implementation of the contract should expose all of these values as explicit methods, so the whole surface reads and is called one way. The values each call returns, including the null and empty-string fallbacks and the throwing no-op implementation, must stay exactly as they are.

Today RealLoyaltySettings overrides isLoyaltyProgramActive, subunitName, merchantName and merchantProfileImageUrl as read-only properties with custom getters. isLoyaltyProgramActive returns false when statusResponse() has no loyalty_program block, and otherwise requires an ACTIVE program_status together with isPointsProgram. subunitName reads the user's subunit_name. merchantName prefers the user settings' subunitName, then businessName, then an empty string. The class already mixes in methods such as hasLoyaltyProgram and shouldShowMerchantBackgroundInCheckout. The contract these classes implement is being reshaped so that every one of these values is a method, and the implementations have to follow or they stop compiling.

I am turning each getter body into a method, isLoyaltyProgramActive() plus getSubunitName(), getMerchantName() and getMerchantProfileImageUrl(), and keeping the bodies and their comments unchanged. The get-prefixed names fit a method-based contract, so Java callers see the same accessors they saw before. I am not using a JVM name annotation to keep property syntax, because the point is a single method-based surface. NoLoyaltySettings follows the same way. Its mutable isLoyaltyScreensEnabled and loyaltyScreenTimeoutSeconds properties become get/set method pairs, and the setters and timeout getters keep throwing UnsupportedOperationException. getLoyaltyTermsOfService, getSubunitName and getExpirationPolicy still return null.

Kotlin call sites that use property syntax, like settings.isLoyaltyProgramActive or settings.merchantName, probably need parentheses or getter calls now, depending on how the contract is declared. Any fakes or test doubles of the contract need the same update, so I still need to search for them. Tests should check that a missing loyalty_program gives false, that an active non-points program gives false, that the merchant name falls back in order and ends at "", and that NoLoyaltySettings still throws from the timeout accessors and from setLoyaltyScreensEnabled.